The live overlay no longer fits the player it sits on. The player now hands out its root view through a getter, and its control view model is non-null and works through click and back-press events rather than a direct visibility setter or a close call. As a result the overlay's accessibility toggle and Back key handling fall out of step with the player. Callers also have no way to hide the overlay on TV when the player loses focus, or to keep the channel list off screen unless the player is fullscreen.

Today LiveOverlay reaches into the player in several places. It inflates its binding with playerView.view as the layout parent. It checks playerView.view.findFocus() before moving focus to the channel list, both when controls appear and on VideoState.STARTED. Its accessibility click action calls onControlsVisibilityChanged(!controlsVisible). On KEYCODE_BACK it walks a nullable chain, viewModel?.userInteracted?.value == true, and then either hides the controls or clears focus and calls onCloseClicked(). The player view now probably exposes its root through getView(), and the control view model is used as non-null. So the property access and the safe calls no longer match.

For the accessibility action, I want to send the same event a real tap would send, onControlsClicked(). Setting visibility myself from a controlsVisible value the overlay captured earlier could be stale. Letting the view model decide keeps one place in charge of the toggle. For Back, I map both branches onto onBackPressed. hideControlsOnly = true applies when the user has interacted, and false otherwise, after the focused view inside the player clears its focus. That keeps the existing split, but the view model now owns what "close" means rather than the overlay choosing between two unrelated calls. Because userInteracted.value is now read without null handling, I should check that it really is a non-null Boolean state. Otherwise the condition would need to compare against true again.

The overlay also needs two small entry points the fragment can drive. One shows or hides the whole overlay root, so that on TV it appears only while the player has focus. The other toggles just the channel RecyclerView for fullscreen or not. I keep them as plain visibility setters and leave the decision of when to call them to the fragment. The fragment already tracks focus and orientation, and a TV or tablet check is now available from the device info provider.

For tests, I want to pin down a few things. The accessibility action should trigger exactly one onControlsClicked. Back with userInteracted true should call onBackPressed(true) and leave focus alone. Back with it false should clear focus and call onBackPressed(false). The two visibility setters should affect the root and the list independently.